The dp-to-pixel helper is being folded into a shared general-purpose utility class that the new loyalty fragments also import. LoyaltyActivity still points at the old converter class. It has to follow the move, or the app won't compile once that class goes.

LoyaltyActivity calls ConverterDpUtils.convertDpToPixel(10, this) in setBackgroundTabHost. It uses the result as padding for each tab widget child, with an SDK-level branch around API 16. The conversion is moving into CommonUtils, which the new loyalty fragment also imports. So this activity has to switch its import and that single call site to CommonUtils.convertDpToPixel with the same arguments. I'm assuming the method keeps the same signature and return type, since the (int) cast stays. I'll confirm that when I look at CommonUtils.

I could keep ConverterDpUtils as a thin delegate instead. But one shared helper class is the point of the move, so I'll repoint callers directly. Other activities or adapters probably still import ConverterDpUtils, and I need to find them before deleting it. Behaviour shouldn't change, so the check that matters is the tab padding: it should be the same pixel value on every tab, on both sides of the API 16 check.